TimeOfDayAdapter attaches and detaches its snap helper through a call named only `a`, which hides what the code does. Other RecyclerView helper calls in the codebase have the same problem. Readers should be able to tell at a glance that the helper is being bound to, and later released from, the list.

In TimeOfDayAdapter, the override `f` calls `snapHelper.a(recyclerView)` right after `super.f`, then works out paddings from the display metrics and the item width. The override `j` clears `this.recyclerView`, calls `snapHelper.a(null)`, and drops the click listener. Judging by where they sit, `a` is the snap helper's attach-to-RecyclerView call, and passing null detaches it. I want the descriptive name `attachToRecyclerView` in both places. The detach path still has to pass null, so behaviour stays the same.

Other callers need the same treatment. PersonalTrainerDetailActivity attaches a PagerSnapHelper through `a`, and DispatchRunnable calls `recyclerView.H(0)`, which should become `findViewHolderForAdapterPosition(0)`. I'll leave the adapter's own `f` and `j` overrides alone for now, because renaming them means changing the base class they override, and that still needs a look. This is only a rename, so a test should pin down behaviour. Snapping should work after `f`. After `j`, the helper should be detached and `recyclerView` and `clickListener` should be null.